The job tests cover search and store browsing, but nothing checks that the sort tabs on a store category's goods grid actually reorder the goods. A category page opened from a web link could ignore the tabs, or sort the wrong way, and the suite would still pass. I want coverage for this. The page should open in "new arrivals" order, newest first. Tapping the rebate tab should sort by rebate descending, and tapping it again ascending. The price tab should sort ascending, then descending on a second tap. The sales tab should sort by sales.

Today the search-and-store job test reaches stores and search results, but it never opens a third-level category page. I can reach one by sending a category link through UrlJumpUtils.urlJump from a bare Activity, following to StoreClassifyThreeActivity, and reading the grid_store_three_classify_recyclerview RecyclerView. The test server's category 1 probably holds three goods: 蓝牙耳机, 移动电源 and 智能手环. Three items are enough to tell each ordering apart. The expected orders below assume their fixture values for rebate, price, sales and age work out that way. I still need to confirm that against the server data.

To read the order, I walk the adapter positions and take each bound holder's texts through JobsA.texts. I match a short name only when it is followed by a space or a "|" separator, so longer titles that contain the name don't count twice. A holder that isn't laid out counts as empty text, so the helper just returns a shorter string and the wait keeps polling. It doesn't throw. I considered comparing the adapter's backing list directly, but that couples the test to adapter internals, and it wouldn't show that the view was actually rebound. Reading what the grid renders is closer to what a user sees.

Sort tabs toggle direction on repeat taps, so I tap cate_profit twice and cate_price twice, then cate_sales once, in one sequence. Each step waits until the rendered order matches the expected one. That pins down both the initial direction and the toggle. Each wait follows a click, so a stale grid from the previous step can't satisfy it, except where two orders happen to coincide. Rebate ascending and price ascending give the same order, so that step mostly checks that switching tabs doesn't scramble anything. The sales tab gets a single tap because I only assert its first direction.

This needs imports for RecyclerView, StoreClassifyThreeActivity and UrlJumpUtils. The server fixture for /web/category2/1 and its sort parameters has to exist or be extended in the support code. I'll check that before trusting the expected orders. The test should pin down the default newest-first order and all five tab states.